The screen-lock polling in ScreenLockModule launches its coroutine on a dispatcher obtained from an unclear, opaque helper. That makes it hard to know which thread the unlock checks run on. The loop should plainly run on the main thread, using the standard coroutines API.

Right now the retry loop that polls isUnlocked() is started with GlobalScope.launch(W_2.c()). The dispatcher comes from an import, yg.W_2, whose meaning is unclear from the name. The loop checks before each wait, so an already unlocked device reports immediately. Otherwise it repeats up to maxRetries times with delays. That code, and probably anything it triggers such as emitting through DeviceEventManagerModule, should run on the main thread. Nothing at the call site says whether W_2.c() gives that. I'm switching to Dispatchers.Main, which states the intent directly, and dropping the yg.W_2 import from this file.

The loop itself stays the same. I still need to check whether other callers depend on yg.W_2, and whether the project's test setup installs a main dispatcher. Without one, Dispatchers.Main fails in JVM unit tests. A test should confirm that an already-unlocked device is reported on the first check with no delay. It should also confirm that polling stops after maxRetries attempts and runs on the main dispatcher.